Our hand-kept view binding classes, including CookingMethodsBinding, RelativeRowBinding, CropListBinding, IconTextRowBinding, TwoTextRowBinding, FlipperBinding and TabsBinding, find their child views through the in-house app.views.ViewFinder helper. Every lookup also needs an explicit cast to the widget type. That keeps a private helper alive just for these classes and makes them look different from standard view binding code. The binding classes should do their lookups through the AndroidX view binding library instead. The views bound, the order they are checked in, and the "first missing view" error reporting must all stay exactly as they are.

Each bind method works the same way today. It sets the local id to the resource it is about to look for, calls ViewFinder.findView(rootView, thatId), and casts the result to the widget type. It only moves on to the next view if the result is non-null. The nesting means id always names the first absent view, and the code comments depend on that. In CookingMethodsBinding the order is done_button, cancel_button, choice1 through choice12, and then summary last. So a missing summary is reported only when all twelve choices exist. After every lookup succeeds, the root is cast to its layout type, ScrollView in this class, and that throws ClassCastException on a mismatch.

The need is about dependencies and consistency, not a visible bug. ViewFinder is a project-local helper, and it probably exists only to serve these classes. Its findView returns a plain View, which is why every line carries a cast. The AndroidX library offers ViewBindings.findChildViewById. It is generic in its return type, so the assignment infers the widget type and the explicit casts disappear. Using it brings these classes in line with what generated view binding code looks like. It also lets ViewFinder go once nothing else uses it, which still needs a look across the project.

I considered two other routes. One is to keep ViewFinder and make it generic. That removes the casts but keeps a helper we would have to maintain. The other is to call rootView.findViewById directly. That works, but it drifts from the library convention the rest of the binding code is meant to follow. The library call is the smallest change that removes the local dependency. It also leaves the nested structure, the id tracking and the final root cast untouched.

There are edge cases to check. The generic return does not remove the type check; it only moves it to an implicit cast at the assignment. So a view of the wrong type still fails with ClassCastException, as before, just without the visible cast. The bigger point is lookup scope. findChildViewById probably searches only the children of rootView and not the root itself. If any layout gave one of these ids to its root element, the old helper might have found it and the new call would return null. I need to confirm that no layout does this. I should also make sure the AndroidX viewbinding artifact is already a dependency of the module, or add it.

The edit is mechanical but spans many files. In each binding class, the blank line and the app.views.ViewFinder import are replaced by the androidx.viewbinding.ViewBindings import. Every findView call with its cast becomes a findChildViewById call. That covers the row bindings, CropListBinding (including the custom CropImageView), FlipperBinding with its ViewFlipper, and TabsBinding with its TabLayout and pager. Further binding classes probably need the same treatment. Afterwards I will search the project for remaining ViewFinder references before deciding whether to delete it.

Tests should pin down behaviour, not the mechanism. Inflating each layout and binding it should fill every field with the right view instance. Removing one view from a layout, for example choice7, should produce the exception that names choice7 and not any later view. A layout missing only summary should report summary. A root of the wrong layout type should still throw ClassCastException. A test where a view has the expected id but the wrong widget type would confirm that the implicit cast still fails loudly.